The key-event modifier factory still calls Composer members by short, unclear names: key(...), j(...) and q(false). Its group start and end and its change check should name the real Composer API directly. The reading stays the same, and the group pairing and the order of the remembered slots must not change.

Right now the factory opens its group with composer.key(851809892), checks the handler with composer.j(handler) and closes with composer.q(false). The Kotlin shim file maps these names as follows: key becomes startReplaceGroup, j becomes changedInstance, and q(false) becomes endReplaceGroup (q(true) would instead end a node). The shim says in its own comment that it is for Kotlin callers and that Java callers name the real member. This class is Java, so it should call startReplaceGroup, changedInstance and endReplaceGroup itself. Spelling out endReplaceGroup also takes away the boolean flag, which a reader could misread as a node end.

The calls stay in the same places, so the holder, the store and the handler reference keep their slot positions under the group. The start and end still form a balanced pair. What still needs a look is whether rememberedValue and updateRememberedValue are real members here, and whether the ChatComposable and ModalBottomSheetContent files get the same treatment. A test should check that the handler reference is reused when changedInstance returns false and its slot is not empty, and that the group start and end stay balanced.